The home dashboard test checks the teacher, the counts and the latest task names. It says nothing about the banner at the top of the screen, so a banner that stays blank would still pass. The test should also require that the banner has its two cards and that each card actually displays a loaded picture, since a blank banner is an obvious visual regression.

Right now showsTheTeacherAndTheCountsOfTheSeedData reads text views, like yuxiName, daishouName and zuoyeName, through the text helper, and then moves on to the bottom bar. It never touches R.id.banner. I want to assert that the banner is populated. I'm assuming its first child is the container that holds the card views, and that each card is an ImageView. Probably the pictures arrive asynchronously from the test server, so a single immediate check would be flaky. Instead I wait with AppDriver.await until the condition holds: exactly two children, and both pictured.

"Pictured" needs care. A non-null drawable alone isn't enough, because a placeholder or empty drawable could be set before loading finishes. So I also require a positive intrinsic width, which an empty drawable does not have. The two-card count should match the seed data's banner entries, which still needs a check. The fake server probably also has to serve image bytes for those banner URLs, and that likely touches other files. The point of the test is to pin down both the number of cards and that the images really load.